The confirmation bottom sheet no longer builds against the current view-lookup helper and the current fields of the binding it inflates: the text and button views it writes to are not reachable under the names and types it expects. The sheet should again show its title, show the subtitle and the negative button only when their text is non-empty, always show the positive button, and route taps on both buttons to its click handling, just as the logout sheet does after the matching fix.

Right now the sheet inflates its layout through the `ViewLookup` helper imported from `views`, returns `binding.root` from the inflation path, and in its setup writes the title into `binding.secondaryText`, the subtitle into `binding.primaryText`, and the button labels and listeners straight onto `binding.primaryButton` and `binding.secondaryButton`. Those names and that import no longer line up with what the project provides. The helper now lives under `app.ui.util.StringUtils2`, and the binding exposes its text views as `messageText` and `titleText`, typed loosely enough that I have to cast before assigning text.

I'll alias the new import as `ViewLookup` so the call sites in the inflation path stay untouched. I'll cast `binding.root` to `View` at the return. In setup I'll pull `messageText` and `titleText` out once as `TextView`s, and the two buttons as `Button`s, into locals, and then use those locals everywhere. That is cleaner than repeating a cast on each access. The title goes into `messageText` and the subtitle into `titleText`. The naming looks crossed, so I still need to confirm against the layout that this puts each string in the right spot. The `Button` casts will throw if either view is not actually a `Button`, so that needs a look too. The logout sheet shares this structure and gets the same treatment.

The visibility rules stay as they are. A null or empty subtitle sets GONE, and a null or empty negativeText hides the primary button. The secondary button keeps positiveText even when it is null. A test should open the sheet in its own window and check that the title, subtitle and both labels appear. It should also check that an empty subtitle or an empty negative label leaves that view hidden, and that clicking each button reaches the sheet's click handling.